The amend-protection screen is out of step with the reworked protection fragment and the shared amend code. The fragment now reports whether protection was added, confirmed or removed, and asks its host for the booking session. This activity still implements the older callbacks. It also builds its protection texts through a factory and app-component settings lookup that the amend flow is dropping, and it passes a request context that the amend request no longer takes. The screen needs to work again with the same behaviour: adding or keeping protection continues the amend, and removing it first asks the user, showing the protection's title and description.

Right now AmendProtectionActivity marks setFullProtectionTitle, showRemoveProtectionDialog, onKeepProtection, getAmendSource and getBookingSessionData as overrides of its host contract. For the remove dialog it builds an InsuranceModel through KeyEncoder.createInsuranceModel. That call gets the mapped current DER extra plus settings fetched by casting AppComponentHolder.Companion.getComponent to AppComponent and going through the settings module. It then reads getTitle() for derName and getDescription(supplierName) for the message. When it sends the amend, doAppAmendRequest gets mRCApplication.getRequestContext() as its last argument.

The protection fragment's host contract has changed shape. It no longer calls the host's old methods by those names. It raises three events instead: protection added, protection confirmed and protection removed. It also asks for the booking session through its own accessor. So the old overrides no longer match anything, and the new events have no implementation. The amend summary screen is also moving from KeyEncoder and the component-config lookup to ExtraResourceProvider, built straight from the context and the mapped extra. For the amend flow I want one way of getting protection titles and descriptions, not two. The amend request now takes the application's experiments where it used to take the request context, so that call site has to follow.

I'll keep the existing methods as plain public methods and drop their @Override markers, because other code may still call them. The new event methods will delegate to them. Added and confirmed both go to onKeepProtection, which calls onActionSelected("amendOptions"). Removed goes to showRemoveProtectionDialog, so the user is still asked before anything is sent. getBookingSession just returns getBookingSessionData(). I could rename the existing methods to fit the contract, but delegating keeps the current behaviour in one place and leaves any existing callers working. getAmendSource no longer overrides anything either, so it loses its marker too.

In the dialog I'll build an ExtraResourceProvider with this, the mapped extra and true, the same arguments the summary screen passes. Its title() and explanation(supplierName) will replace getTitle() and getDescription(). I'm not yet sure what the boolean controls. I'm copying the summary screen's value so both screens describe the protection the same way, and I still need to confirm that reading. The settings lookup through the app component then has no users in this class, and AppComponent, AppComponentHolder, InsuranceModel and KeyEncoder can come out of the imports.

The provider is built before the guard that checks getAmendOptions(), getDerOptions() and the current DER. So the chain getCurrentDer().getExtra() is still evaluated unconditionally, just as it is today. The summary screen only builds its provider when the mapped extra isn't null. This screen is probably only reached when a current DER exists, but that ordering is worth a look. The fallback name, androidp_preload_damageexcessrefund, stays for when the guard fails. The message still reads the supplier name from the vehicle info.

Beyond this class, the fragment's host interface and ExtraResourceProvider are changing alongside it, and I should check that nothing else still calls the old overrides through the interface type. A test should pin down three things. Protection added and confirmed each lead to the amend-options action. Protection removed opens GenericErrorActivity with request code 121 and does not send the amend. The dialog title is the sure-to-remove string formatted with the protection title, and the message is the provider's explanation for the supplier. getBookingSession should return the same session as getBookingSessionData, and the amend request should receive the experiments object.